The shared request helper, commonHandleRequest, is called with different named-argument names from one view model to the next: requestTask, successBlock, failBlock, errorBlock, exceptionBlock, onResponseSuccess and others. Some of these do not match what the helper declares, so the calls do not compile against it. The same name can also mean different things in different places: errorBlock is a data-error handler in one file and a throwable handler in another. All callers, including this import-car purchase view model, should use one set of names: request, onSuccess, onDataError and onError. Each handler must keep its current behaviour.

This view model sends its calls through commonHandleRequest: the paged list query plus delete, ban, launch and "on purchase". It passes named arguments: requestTask for the call, successBlock for the result, failBlock for a bad response, and errorBlock for a thrown exception. The helper currently declares block, onResult, dataErrorHandler and errorHandler. Those match none of these names, so the call sites and the helper disagree.

I am settling on request, onSuccess, onDataError and onError. They follow the chain inside the helper: rawHandleRequest, then collect, onDataError and error. The helper and every caller will change to these names together. Making the helper take positional arguments would also work, but most call sites here pass several trailing lambdas of similar shape. Named arguments keep the success, data-error and throwable handlers clear to read, so I keep them.

The main risk is mapping the handlers by meaning, not by their old names. In this file, failBlock calls toastDataError(it) on the response, so it becomes onDataError. errorBlock calls toastError(it) on the throwable, so it becomes onError. The seeking view model uses the same old names the other way round: its errorBlock is the data-error handler and its exceptionBlock is the throwable one. I need to check the types there, not just swap names. In the delete, ban, launch and purchase calls, the request lambda is passed positionally. Only successBlock needs renaming there, and they keep using the defaults for the two error handlers. Each handler body, including the BaseUiState updates and the newSource refreshes for the other tabs, stays as it is.

Other files also use the old names, for example the home view model and the car-seeking publish loader. They probably all need the same pass, or the build still fails. Compiling is the main check. A test should then confirm that for the list request a data error sets error and updates the tab's state through onDataError, and that a thrown exception reaches onError with the same state change.